The short-rate models, Hull-White included, can only simulate a single scalar state, the rate itself. That rules out models whose dynamics depend on more than one state variable, such as multi-factor or path-dependent ones. All rate models should sit on a common base that passes the full state vector to each step, so they can be simulated the same way.

Today HullWhite extends OneFactorRateModel, and its increment takes the current rate r as a plain double, along with t, dt and a normal draw z. It returns an Euler step of f(t) − kappa·r with volatility sigma. That signature hard-codes one state variable. I'm moving HullWhite, HoLee, FittedHoLee, FittedHullWhite, BlackKarasinski and BlackDermanToy onto ShortRateModel. There, increment takes a component index i and the state array x.

I could keep a separate one-factor base as an adapter that unpacks x[0]. But then there would be two overlapping hierarchies. Instead, each model reads r = x[0] itself, and models that ignore the rate, like HoLee, just ignore x. The drift formula in HullWhite stays the same, so paths should match the old ones exactly for the same z sequence. A test should check that, and it should also check that i is harmless for one-factor models. The simulation driver probably needs a look too, so that it calls the new signature and supplies x.